The standalone POI panel screen can open the summary sheet, Q&A card, room booking, video card, themes, rating dialog, product ratings and publish suggestions. It cannot open two things other pages need: the sheet of a place's videos, and the place's pictures. Launching it with the panel "detail_modal" should show the videos sheet for the given POI. Launching it with "photos" should show the place's pictures as the banner on its page shows them. Tapping a picture should open all the pictures full screen, starting at the one tapped, so these can be checked without the full POI page.

Right now the activity reads a panel name from its arguments and branches on it. The summary sheet is a dialog fragment that gets the POI bundle under "poi_bundle" and is shown with the panel name as its tag. The large card and themes go through loadDetail, which fetches the PoiDetail on the io scheduler, delivers it on the main thread and ignores errors. Neither "detail_modal" nor "photos" has a branch, so both fall through to nothing. The class comment also lists only the panels that exist.

The videos sheet is the easy one. PoiDetailModalViewDialogFragment takes the same "poi_bundle" argument as the small modal, so I'll copy that branch and use PANEL_DETAIL_MODAL as the fragment tag. Its content is probably the aweme list fragment, which now carries poiDetail, isModalMode and the header and footer row views. That is the fragment's job to fill, not this activity's.

The photos panel needs the detail first, so it goes through loadDetail like the card and themes, and then a new showPhotos builds the banner. I'll take poiTopPhoto and keep only the entries that have a picMedium, because the banner shows medium pictures. The preview helper already falls back to the medium size when a large one is missing. I'll use a plain ViewPager with id poi_photo_banner, full width and three quarters of the screen width tall, and a small PagerAdapter with one ImageView per picture. Each page's image view gets the id poi_preview_thumbnail. That matters because PoiPreviewHelper looks up the banner's visible thumbnail by that id so the preview can grow out of it. The page contents come from PoiPreviewHelper.PictureLoader.pictureOf(position), so the banner shows each picture the way the preview does. I could open a separate gallery screen or show a single image instead of a pager. But the helper is written around a pager plus a thumbnail id, and it picks the picture whose page sits at the pager's scroll position. So a real pager is what lets the shared-element animation start from the right place.

On a tap, I call helper.show with the medium and large lists, the pager, the count, the thumbnail id, the POI id and the event params ("enter_from" poi_page, "page_type" top_pic), with looping and animation on. Then I call setIndicator with the tag "tag_poi_header" at pager.currentItem modulo the count. The modulo keeps the index in range and matches how the preview reports its own current index. A second tap while a preview is already attached would stack another Transfer, so I only open one when helper.transfer has no parent.

On edge cases: if no picture has a medium size, the adapter reports zero pages. Nothing can be tapped, so the modulo by the size is never reached. setIndicator also returns early on an empty list. A failed detail load leaves the screen empty, the same as the other loadDetail panels. The two new ids have to exist as resources. The companion object gets PANEL_DETAIL_MODAL and PANEL_PHOTOS, and the class comment names both panels.

A test should check the following. "detail_modal" adds the dialog fragment under that tag, with the bundle under "poi_bundle". "photos" with a loaded detail shows a pager that has one page per picture with a medium size, and pictures without one are dropped. Tapping a page opens a Transfer at the current page's index. Tapping again while it is open does not add a second one. A detail with no pictures shows an empty banner and does not crash.